After a user joins a closed event with its access code, the join screen closes. The main screen should then show that event. Today nothing makes sure the joined event's data, including its components, is available locally when the main screen comes back, so the user may not land on the event they just joined. The joined event should open directly with its info page after a successful join. The test for this flow should check that outcome, not just an internal flag.

Today JoinEventViewModel calls joinEvent on the RestDomainUseCase and, on success, subscribes to the event's Firebase topic and logs analytics. Nothing in that chain loads the event and its components into local storage. MainActivity probably reads the current event from the local store when it resumes, so that read may not find the event or its components. The existing MainShellTest only asserts that MainActivity.shouldJoinCurrentEvent is true and then resets it. That proves a flag was set, not that the user sees the event.

I'll chain the join into a load of the event with components. In the same Rx flow, I flatMap joinEvent into EventSearchUseCase.searchEvents with LoadEventDomainBody(event.id, true), so success is only posted once the event is stored. The alternative of having MainActivity fetch on resume would leave a gap during which it reads stale data. Doing it in one chain also sends a failure in either step to the same error path. The view model gets a new constructor parameter, so the AppComponent factory has to pass a new EventSearchUseCase built from the schedulers and the EventsRepository provider.

The test should go end to end. The started server data needs an EventInfoComponent for event 2, so I add one to the components array in startData. After the join screen finishes, I restart and resume the main controller. Then I wait until event_info_title_text_view reads "Closed Workshop". The assertTrue import goes, and JsonParser comes in to build that component.